The Wi-Fi transfer routes still depend on the net.valrenia HTTP server classes, while the WebService that hosts them now runs on the koushikdutta AsyncHttpServer and registers the routes there. The file-delete route needs to work as one of that server's request callbacks. It must keep doing what it does today: when the posted form's `_method` is "delete" (in any case), it removes the file named in the path under `/files/` and then ends the response. This keeps deleting from the browser page working.

Right now FileDeleteRoute implements RequestHandler and reaches into the old library's internals. It casts the request to ServerRequestImpl to read a FormBody's `values`. It casts the request to HttpServer.ConnectionListener.IncomingRequest to read the `path` field. It casts the response to ServerResponseImpl to call `end()`. WebService now builds an AsyncHttpServer and passes this class to `server.post("/files/.*", ...)`, so it has to implement HttpServerRequestCallback. Its `onRequest` has to take AsyncHttpServerRequest and AsyncHttpServerResponse.

I'm moving this class the same way as DownloadProgressRoute, FileDownloadRoute and FileListRoute. The imports and the interface change. The form field comes from `getBody()` cast to UrlEncodedFormBody, via `.get().getString("_method")`. The path comes from `getPath()`. The response ends with `end()`. The casts to the new types are redundant now, but I keep them so this class matches its siblings. I keep the current rules as they are: a case-insensitive check for "delete", every "/files/" occurrence stripped, URL decoding that falls back to the raw name on failure, and an end call on every branch.

One edge case needs checking. If a POST body is not url-encoded (multipart, or empty), the cast or the `get()` call could fail, where the old FormBody cast had the same risk. That is worth a look, since the separate upload handler sits on "/files" and not on "/files/.*". A test should cover three things. A POST to /files/ with an encoded name and `_method=delete` removes the decoded file. A different `_method` leaves the file alone. Both requests get an ended response. The sibling route classes are already ported.